On the user info screen, after I change my name or phone through its dialog and confirm, reopening that dialog shows the old value rather than the one I just saved. The dialogs should always start from what was last saved, so a second edit builds on the current value and doesn't quietly bring back the stale one.

InData reads name and phone from shared values once, sets the labels, and keeps the values in the fields name and phone. The edit dialogs for ui_0_lin and ui_1_lin prefill their EditText from those fields. The confirm listener saves the typed text and updates the label, as the phone branch does with ui_phone.setText. It never touches the fields, so they keep whatever was loaded when the screen opened. The next time a dialog opens, it shows that stale value. The existing comment in InData even says the dialogs prefill from the fields and not from what was last saved.

I could assign the field inside each onClick. But that leaves two copies that must stay in sync, and the bug would come back the next time someone adds a save path. Reading getShareValue(Constants.USER_NAME) and getShareValue(Constants.USER_PHONE) when the dialog is built uses the stored value directly. I'll also reword the InData comment to match.

Input is saved exactly as typed, so an empty string is saved and then prefilled as empty. That is consistent behaviour. A test should edit the name, confirm, reopen the dialog and check that it shows the new text. It should do the same for phone, and also cover confirming an empty value.